The UVC camera wrapper has several capture bugs. A preview frame that fails to decode can crash the capture-data callback path instead of being skipped. takePicture requires a .jpg name but writes PNG bytes into it, so the file's contents do not match its name. A failed camcorder prepare during startCapture returns -1 but leaves the camcorder held. The power-line frequency reads backwards: a camera set to 50 Hz reports "60Hz" and the reverse. Pictures should be real JPEGs, failures should clean up after themselves, and the frequency should report the camera's actual setting.

In the preview path, the decoded-format branch reads previewBitmap and immediately calls getByteCount and copyPixelsToBuffer on it. When a frame fails to decode, that bitmap is probably null, and the call throws instead of dropping the frame. I want to leave data null and break in that case, then guard the call to onCaptureData so it only fires when there is data. That check also covers the pass-through branch if frame.getData() ever returns null. Skipping the frame fits the callback's contract better than handing the caller an empty array that looks like a real frame.

For takePicture's onFrame, the decoded formats call compress with Bitmap.CompressFormat.PNG at quality 100. The existing comment even admits the quality has no effect for PNG. Because the method insists on a .jpg name, the honest fix is to write JPEG at quality 100, not to rename the file or loosen the name check. I will update the comment to say why. The FileOutputStream is opened in a plain try, and nothing there closes it, so it probably leaks the descriptor, and on some paths the bytes may never be flushed. Switching to try-with-resources closes it on both success and exception, and the default raw-bytes branch benefits too.

In startCapture, prepare(false) is tried first, then prepare(true). As the doc says, a LibraryException from prepare(true) reaches the outer handler and returns -1. At that point this.camcorder may already be assigned, and nothing releases it, so a later startCapture or startRecording could find a half-prepared camcorder. The handler should release it when it is non-null and set the field back to null, and the Javadoc should describe the release. Releasing at the failure site inside the retry would be an alternative, but the outer handler is the one place every failure of this kind passes through.

The power-line getter maps device value 1 to "60Hz" and 2 to "50Hz". UVC defines 1 as 50 Hz and 2 as 60 Hz, so I will swap the two cases. Anything else still falls to the default "Unknown". The setter probably needs a look to confirm it writes the same codes, so that a read-then-write round-trips. For tests, the picture check should stop accepting any non-empty file and assert that the first two bytes are the JPEG start-of-image marker, 0xFFD8. The property dump should show powerline=50Hz for a camera configured at 50 Hz. A decode-failure case that confirms the callback is skipped rather than crashing would be worth adding if the test harness can produce one.